In AnchorImpl, the private helper that fetches the AnchorInterface service has the same name as the public getCircleHeadInfo(int, OnSuccess) request method. This overload confuses readers and needed a comment to explain it. Give the helper a distinct, descriptive name and keep behaviour unchanged.

Right now the public getCircleHeadInfo(circleId, onSuccess) calls a private zero-argument getCircleHeadInfo(). That private method only returns RetrofitHelper.getInstance().getService(AnchorInterface.class), which per its Javadoc is the same service getAnchorInterface() gives. Because the two share a name, the call getCircleHeadInfo().getCircleHeadInfo(circleId) reads like recursion or chaining on itself, and the Javadoc has to warn that the overload is a different method. The fix is to rename the private helper to getCircleHeadInfoInterface, update the one call site, and cut the overload warning from the comment.

I could instead delete the helper and call getAnchorInterface() directly, since it returns the same service. I'm keeping the rename because it is the smallest change and leaves the helper's wiring exactly as it is. The helper is private, so probably nothing outside the class refers to it, but I'll grep for other callers anyway. Behaviour doesn't change, so compiling is the main check. A test could assert that getCircleHeadInfo still sends the service's getCircleHeadInfo(circleId) call through onSuccess.sendHttp.